On the place-search screen, tapping search with an empty box shows a "请输入地址" toast and leaves the old results on screen. Every tap should run the search with whatever text the box holds, refreshing the list and the no-result message.

Right now the btn_search click handler trims the text in search_text. If the result is empty, it shows a toast and returns early. That leaves places and the adapter untouched, so a stale list can stay on screen while the user has cleared the box. The screen already has its own empty-state signal: no_result_text becomes visible when places is empty. So the separate toast path is redundant, and it is inconsistent with that signal.

I'll drop the guard and the trim, and pass the raw text straight to PlaceSearch.search with cityName. This means empty or whitespace-only input reaches PlaceSearch. It probably copes with that, but I still need to check what it returns for such input. After that the Toast import is unused and goes. A test should pin down that an empty query still refreshes the list and toggles no_result_text from the returned places.